The pe report router's filter-list entry point takes its apply callback as a type from the `hi` package named `c_2`. That name is unclear and does not match what the other report routers now take, which is a function receiving the applied `FilterItem`. I want the pe router to accept `(FilterItem) -> Unit` like the rest, so that callers can hand it the same lambda they use elsewhere. Every sheet it opens should also state plainly what argument it passes and what result it expects back.

Right now `ReportPeRouter`'s filter-opening method takes `onApplyFilterAction: c_2`, imported from `hi`. I can't tell from the name what that type is, and it ties this router to something outside the filters package. The sibling routers for oos, osa and posm are all moving their callbacks to `(FilterItem) -> Unit`. So the pe router should do the same. I'll swap the `hi.c_2` import for `com.telranex.lib3.filters.filter.item.FilterItem` and retype the parameter.

The filter sheet hands back a `FilterItem` and the other routers now spell out their `launcherForFragment` type arguments. So I'll do the same for all three calls here. The filter sheet gets `<ReportFiltersContract.Argument, FilterItem>` and the summary filters sheet gets `<SummaryReportFiltersContract.Argument, SummaryReportFilters>`, which matches its `Destination<SummaryReportFilters>` return. The SKU viewer gets `<SkuViewerContract.Request, Void>`, since its Destination is dropped and it passes nothing back. Writing the types out, rather than leaving inference to work them out, means a later change to an argument or result type fails at compile time right here. It won't surface as a confusing mismatch further down. I'm inferring that from how the sibling routers are written, not from the launcher's own signature.

The oos and osa routers also rename fields on `ReportFiltersContract.Argument` to `filters`, `isSourcePalomna` and `onApplyAction`. The `Config` expand-state parameter becomes `expandState` in one of them. The `Argument` and `Config` construction in this file still needs a look to make sure it uses those names. I also need to check every caller of the pe filter method passes a `FilterItem` lambda. A test should confirm that applying a filter in the sheet calls the callback with the chosen `FilterItem`.